The test result import endpoint misbehaves on malformed uploads. A request missing the JSON metadata part or the zip part fails later with an unclear error. A failed zip extraction leaves a stray temporary directory on disk. Error logging can itself crash when a metadata value is null. Imports should fail clearly and leave no debris.

Right now the import handler loops over the multipart parts, picks out `metadata` and `testResultStream`, and then goes straight on to look up the test specification and continue. If a client sends only one of the two parts, one of those references stays null. The request then probably fails further down with a NullPointerException instead of telling the client what the request was supposed to contain. I want a plain check right after the loop that throws IllegalArgumentException, with a message saying one JSON part and one zip part are expected. I'm placing it before `testSpecifications.getById` so we don't look anything up for a request that is already invalid. When I build the error message, `entry.getValue().toString()` throws if a value is null. `String.valueOf` prints "null" instead, so the logging can't hide the real error.

In `extractZipInputStreamToTempLocalWorkspaceDirectory`, the temp directory is created first. If `extractZipInputStream` then throws, the exception propagates and the directory stays behind. A plain catch-and-rethrow would work, but an `extracted` flag checked in a finally block covers every throwable without wrapping it. On failure I call `FileSystemUtils.deleteRecursively`, because partial extraction may have left files inside. Tests should cover a missing part, a corrupt zip with no leftover temp dir, and a null metadata value.